The navigation tests check that every tab, bar label and menu entry opens the right screen, but they never look at what the screen actually shows. A layout can go out with placeholder text that is just a view's id or a resource name spelled out ("Left button id"), or a stray single letter left on a view, and nothing catches it. The home screen, each tab's screen and each menu entry, along with any dialog it opens, should be checked for such leftover names. Real wording that a string gives on purpose, like "OK", must not be flagged.

Right now the phone and tablet navigation tests click each tab or label, assert the class of the activity that comes up, and for menu entries `checkEach` runs an entry-specific `check()` before `backTo(home)`. All of that covers where the app goes, not what it shows. A placeholder text that mirrors a view id or a string resource name would pass every one of these tests. That is the gap I want closed, and these tests are the natural place because they already visit every reachable screen.

The check should look at every shown, non-blank TextView in the top activity's decor view and in any showing dialog that belongs to that activity. Robolectric's `ShadowDialog.getShownDialogs()` gives me dialogs from the whole run, so I filter to those still `isShowing` whose context unwraps to `AppRunner.current`. A dialog's context is often a ContextThemeWrapper, so I need a small tailrec walk down `ContextWrapper.baseContext` to reach the Activity.

For comparison I normalise both sides to lower-case letters and digits only. That way "leftButtonId", "left_button_id" and "Left button id" all become the same token. A text is suspicious if it equals its own view's id name, if it equals some string resource's name, or if it is a single letter on a view that has an id. For the id name I rely on `AppRunner.idName`. I probably still need to look at what it returns for views with generated or missing entries, so in the comparison I only call it when the id isn't `View.NO_ID`.

For string names I read `src/main/res/values/strings.xml` directly with a regex rather than going through resources. Resources can't list names, and reflection over R would also pull in library strings. The working directory in Robolectric unit tests is normally the module root, so the relative path should resolve. Two guards keep false positives down. First, only names of two or more words (camelCase or snake_case) count, so a string named "map" showing "Map" isn't flagged. Second, any text that some string gives under a different name is allowed as a real word. "OK" from positiveButton and "Edit search" from mapEditSearch are legitimate even if they happen to match another name. Strings whose name and text spell the same don't count as words, because those are exactly the suspicious echoes.

The regex only catches plain-text string bodies up to the first `<`. Strings with markup or CDATA are partly captured, which at worst weakens the word allow-list slightly. That is acceptable for a test helper. Both sets are lazy, top-level values, so the file is parsed once and shared by both test classes, not on every call.

Calls go into `checkEach` after each entry's `check()` and before `backTo`, once for home in both tests, and after each tab or label click labelled with the screen's simple name. The failure message should list the id name and text of each offender so a failing run points straight at the layout to fix. I'll reuse the existing `descendants()` helper for the view walk.